The action bar binding sets its start, center and end icon drawables through a generic drawable helper. Icons should be bound through an image-view-specific drawable binding instead, and the image should be replaced only when the drawable actually changes. That avoids needless resets, and the action bar should then match the other bindings.

In ActionBarBinding2, each icon block runs when its dirty-flag mask matches: 0x1011L for startIcon, 0x1101L for endIcon, 0x1041L for centerIcon. Each block calls DrawableBindingAdapter.setDrawable with the view and its computed drawable. A DrawableBindingAdapter now lives in the bindingadapter package. It offers setImageDrawable(ImageView, Drawable), which compares view.getDrawable() to the new drawable and calls setImageDrawable only when they are not the same reference. QRCardBinding2 already imports that class, so I point all three icon calls at setImageDrawable.

The helper takes an ImageView. That means startIcon, endIcon and centerIcon probably need to be ImageView or a subclass, and I should check their field types. I also need to confirm that this file's import resolves to bindingadapter and not the older adapters package. A null drawable still works: if the view has an image, the references differ and the image is cleared, and if it has none, nothing happens. A test should check that rebinding the same drawable does not call setImageDrawable again. It should also check that a changed drawable, including null, updates each icon.